On the phone-number screen, the stored verification code is filled from whatever the send-code reply contains, not from what the user types. The code and phone number kept on the screen should match the user's entry when they submit to bind the card, since the server does the checking.

Today, when the send-code request (case 0) returns a non-empty `getContent()`, `PhoneNumActivity` copies that content into its `captcha` field and starts the 60-second `PhoneNumCountDownTimer`. On submit, `requestBindCard` gets the phone and code straight from `phoneEdit` and `verifyCodeEdit`, so the field can disagree with what was actually sent. The reply content should only signal that sending worked. The code itself belongs to the user, and the server checks it.

I'll leave the non-empty check and the timer start as they are, and stop writing into `captcha` there. On submit, I'll set `phoneNum` and `captcha` from the inputs, trimming the code as before but not the phone number, and pass those same values to `requestBindCard`. I still need to check where else `captcha` and `phoneNum` are read, probably in the bind-card response handling. A test should confirm that a send-code reply no longer changes `captcha` and that the bind request carries exactly what the user entered.